This permission utility spells out the full package path for the system settings class each time it checks whether the app may write system settings. The long inline names make the code harder to read. The code should use the short class name, like the rest of the project, with no change in behavior.

Two places call android.provider.Settings.System.canWrite with the full name. The first is the write-settings check, which returns true below API level M, when PermissionChecker reports WRITE_SETTINGS as granted, or when canWrite is true. The second is the request method, which builds and shows the explanatory dialog on M and later when canWrite is false. I only want to shorten the name to Settings.System.canWrite. The conditions, their order and the dialog flow stay exactly as they are. The same kind of cleanup is going into other files, for example Build and Glide names elsewhere.

For the short name to compile, the file needs an import of android.provider.Settings. I still have to check whether it already has one. I also have to check that no other class named Settings is imported or sits in the same package. A clash would either fail the build or quietly resolve to the wrong type. A build that succeeds is the main check. I also want to confirm that the permission check and the request dialog behave the same on M and later.